The money-screen tests pass even when the list rows never appear on screen. The promotions test only checks that the list has an adapter with the right item, and the wallet test never checks that the empty-state text is gone. Both tests should fail if rows are missing or the placeholder is showing, so that display bugs are caught.

Right now `promotionsListsOccasionalOnes` waits until `mListView` exists and has an adapter, then checks the count and the `nom` of item 0. That proves the data was filtered correctly but says nothing about whether a row was ever drawn. An adapter can hold the right JSON while the row view fails to bind or is never laid out. I'll change the wait condition to `shows("Recharge *3")`, using the same helper the wallet test already relies on. The test then only moves on once the text is actually rendered, and the adapter assertions still hold afterwards.

In `walletTransferMovesTheAmount`, the wait already requires "120.0", "Transfert reçu" and "Transférer" to be visible. The empty-list message "Aucune opération" could probably still show next to real rows if the empty view isn't hidden. So right after the wait I'll add `assertFalse(shows("Aucune opération"))`, which needs the `assertFalse` import. I'm checking it once after data has loaded rather than waiting on it, because the placeholder may briefly appear before loading finishes.